The chart update in NowFragment is cluttered with `(LineData)` casts on `lineChart.getData()`. These casts add nothing, because the call already returns the right type. They should go so the code reads cleanly and lint stops flagging them, with no change in how the chart updates.

Today the update path calls `lineChart.getData()` four times and casts the result to `LineData` in three of them. It does this to check the data set count, to fetch the first data set, and to call `notifyDataChanged`. Since I'm removing the casts, the declared return type of `getData()` on this chart is probably already `LineData`. It is the same pattern as the `findViewById` cast in DropMenuView, the `getView()` cast in RadarAddressController, and the `ObservableOnSubscribe` cast in TabNowPresenter, which are being cleaned up alongside this. I still need to confirm the generic type of the chart field; otherwise the uncast calls won't compile.

I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns an interface type, and `setValues` needs the concrete set. The branch logic stays the same: reuse when data exists with at least one set, otherwise do a first build. Nothing behavioural changes, so there's nothing new for a test to pin down. A successful build plus the existing chart behaviour on repeated updates is enough.